In LoginManager, checkSDCard keeps whether the SD card is readable in a local named z, which says nothing about what it holds. The variable should get a descriptive name so the method reads clearly. The check and the dialog must behave as they do now.

checkSDCard gets the path from Utils.getSdCardPath(). It counts the card as usable only if the path is non-empty and new File(path).canRead() returns true. If it is not usable, it builds an AlertDialog with the util_sd_title and util_sd_message strings and a button. Then it returns the result. That result sits in a local named z, so anyone reading the negation or the return has to look back to learn what it means.

I'll rename it to sdCardReadable at its declaration, in the if (!...) guard, and in the return. The condition, the dialog, and the boolean returned stay the same, so callers need no change. A larger cleanup, such as pulling out the dialog or adding an early return, goes beyond this task. Because behaviour does not change, I need no new test. Existing behaviour still matters: an empty path or an unreadable directory returns false and shows the dialog, and a readable path returns true with no dialog.